The fuel consolidated report screen no longer builds against the shared report code. The export file-naming helper, the screen's generated binding class and its view ids, the presenter's methods, the download model's accessors and the pagination listener contract have all changed underneath it, and the fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same shimmer on the first page, the same empty state and footer error row, the same filter and vehicle reloads, and the same "FuelConsolidated" export file names. The sibling fuel report screens are being brought in line at the same time.

Today the fragment inflates R.layout.fragment_fuel_consolidate_report into a FragmentFuelConsolidateReportBinding. It toggles llNoRecords for the empty state and shimmerContainer while page 1 loads. In the adapter's footer progress row it switches llErrorMessage against progressBar. Export names come from ReportPdfNameUtils.getReportFileName. Filter and vehicle changes call viewModel.clearReports() and viewModel.hideProgress(). The download model is filled through setVehicleIdList, setFromDate, setToDate and setFileFormat. Every one of these names except the layout id and progressBar has moved in the shared code, so the fragment stops compiling. Nothing in its behaviour is actually wrong.

The fix is to retarget each reference and leave the logic alone. The helper is now ReportNames, and the call becomes ReportNames.getFileName("FuelConsolidated", fileFormat). The inflated layout's binding type is now ShimmerFabListBinding3. That name is unclear, and I still need to confirm it really is the binding generated for fragment_fuel_consolidate_report, because DataBindingUtil.inflate is cast to whatever the field declares. On that binding, the empty-state container is exposed as layoutContent and the shimmer as shimmerLayout. The viewModel assignment goes through setViewModel(viewModel). The sibling fragments make the same kinds of moves: FuelOverviewFragment uses shimmerLayout and setViewModel, and FuelConsumptionReportFragment switches to reports.clear().

I considered adding a clearReports() back onto the presenter instead, but the other screens already clear the list directly through reports. Following them keeps the presenters uniform. For hideProgress I call the fragment's own hideProgress() rather than going through the presenter, since the fragment is the view. I need to check that its implementation still refreshes the adapter after the clear, so stale rows drop before the new fetch returns. The download model now exposes Kotlin properties, so vehicleIdList, fromDate, toDate and fileFormat become plain assignments. The pagination listener's isControlVisible is now a function on the interface, so the override becomes a function returning false, matching the function-style isLoading already beside it.

One edge case needs care. Inside the loading-state callback, the lambda parameter named binding shadows the fragment's binding field, and there it refers to adapter?.progressBinding. With the rename, the footer's error container is also called layoutContent. I have to confirm that the progress row's binding really exposes layoutContent and progressBar. Otherwise, the error row and the spinner show opposite each other only by accident. The page == 1 check is what keeps shimmer off later pages, and it stays as it is. So does resetting page to 1 before the list is cleared on filter or vehicle change.

Beyond this file, the other fuel report fragments and MonthlyMelveDexFragment get the same treatment. Each one may have its own renamed binding fields, such as contentLayout, fab, container, recyclerViewMonthly or shimmerViewContainer. Their view interfaces also turn property overrides into getter functions. Any remaining callers of the old naming helper or the old presenter methods elsewhere still need a search.

A test should pin down a few behaviours. On a first-page load the shimmer shows and the empty container hides. Once loading ends the shimmer hides. showEmptyState and clearReports toggle the empty container. When an error comes in on a later page, the footer shows its error container and hides the spinner, and the reverse happens otherwise. The exported file name for each fileFormat should still come out the same as before. After a filter change, the download model should carry the selected vehicle id and the presenter's from and to dates.